Every test class in the app's Robolectric suite repeats the same setup: clear the stored user, create a cloud account, run the login use case, wait for the login to take, and discard the screens the sign-in opened. Each class also carries its own copies of small helpers for reading a TextView's text and the message in the prompt dialog. The copies have already drifted in wait times and teardown. These shared steps should live in one place in the test driver, so that every test signs in and reads screens the same way and a fix only has to be made once.

Right now DeviceTest's @Before does the full sign-in itself. It clears the device manager, removes Constant.DB_KEY_USER_INSTANCE from KVDB and calls UserManager.initUser(). Then it adds the user through CloudServer.addUser (keeping the returned id in mUid), runs new LoginUsecase(mApp).execute, asserts that UserManager reports isLogin() within WAIT, and drains shadowOf(mApp).getNextStartedActivity() so the sign-in's screens don't interfere. HistoryTest and SettingsTest repeat the same sequence almost line for line. They differ in timeout (10000 instead of WAIT), in comments, and in not keeping the id that CloudServer.addUser returns. Each class also has private copies of text(activity, id) and prompt(activity), and keeps its own list of opened activities to destroy at teardown. HistoryTest stops them before destroying them; SettingsTest only destroys them.

The cause is that AppDriver never grew past launching screens and idling loopers, so every test class rebuilt the plumbing it needed. I want AppDriver to own this plumbing. It gets a static way to clear the stored user, a sign-in that runs the whole add-user, login, wait and drain sequence, and static text and prompt readers. Because it already starts activities, it can track the ones it created through a lifecycle tracker and close them all at teardown. A boolean chooses whether each one is stopped before it is destroyed, which keeps HistoryTest's and SettingsTest's current behaviour.

I could have made a common base class for the tests. But the tests already hold an AppDriver as a field, and AppDriver is where activity state lives. Putting the helpers there avoids inheritance and lets each test keep its own @Before and @After order. DeviceTest, for example, clears DeviceManager before clearing the user, while HistoryTest clears the user first.

There are some edge cases to keep. DeviceTest needs the new user's id, so the sign-in has to return what CloudServer.addUser returns. DeviceTest also waits with its own WAIT constant and an explicit isLogin condition, so I'll offer an overload that takes the condition and timeout. The short form keeps the 10000 ms the other classes used. The prompt reader has to return null when no CustomPromptDialog is added with a view. The remove-device test depends on this: it asserts that device_remove_fail is not what is shown, and that check has to pass when nothing is shown at all. The text reader still casts to TextView, so a wrong id fails loudly and doesn't quietly compare against null.

In DeviceTest itself, the KVDB, Constant, LoginUsecase and CustomPromptDialog imports go away along with the private text and prompt helpers. The info-screen assertions for pm_indoor_value and device_lifetime_value switch to AppDriver.text, and the rename and removal checks use AppDriver.promptText. DeviceTest's own dialog(), shows() and click() helpers stay as they are because they are specific to this class. I still need to check whether DeviceTest's remaining helpers use the TextView or Fragment imports before I drop those.

The test of this work is that the existing suites keep passing with nothing changed except where the helpers live. Login has to complete, mUid has to be the cloud's real id for the subscribe and unsubscribe flows, the air-quality values have to read back as "87" and "60%", and the invalid-name prompt has to match error_device_name_invaild_length. Every activity a test opens should be destroyed by the end. Otherwise state leaks into the next test through the UserManager and DeviceManager singletons.